The home screen's map setup is hard to read and maintain. It implements the map-ready callback through types and methods with unclear single-letter names, reaches into the map's internal delegate for several settings, and wraps each of those calls in its own remote-exception handling. I want it expressed in the Maps SDK's public, named API, with the home fragment using the same named types. What the map does must not change: traffic, style, map type, UI settings, listeners, the delayed first camera move and the location-permission handling. Without this, nobody can confidently change or review how the map is configured.

Today `MapSetup` implements an interface called `e.h.a.b.i.d` and overrides a method `d` that receives an `e.h.a.b.i.b`. I can only tell what these are from how they are used. The method stores the map on the host, then makes a series of calls such as `googleMap.a.s(false)`, `googleMap.a.C1(...)`, `googleMap.a.H0(...)`, `googleMap.a.d1(...)` and `googleMap.a.d0(...)`. Each one goes through the delegate field `a` and sits in its own try/catch that turns a `RemoteException` into a `RuntimeRemoteException`. Other calls are only letters: `i(1)`, `f()?.b(true)`, `f()?.a(false)`, `h(...)`, `j(true)`, and `g(...)` for the camera. Read in context, these are traffic off, an on-map-loaded callback, the raw `map_style` resource, the normal map type, zoom gestures on, map toolbar off, the my-location button on, the info window adapter, the map-click listener, the my-location layer and a marker-click listener.

Nothing is broken at runtime. The problem is that the intent is invisible, and every delegate call repeats the same exception boilerplate. I'll implement `OnMapReadyCallback` and `onMapReady(GoogleMap)` and replace each call with its named public equivalent: `setTrafficEnabled`, `setOnMapLoadedCallback`, `setMapStyle` with `MapStyleOptions.loadRawResourceStyle`, `setMapType(GoogleMap.MAP_TYPE_NORMAL)`, the named `uiSettings` setters, `setInfoWindowAdapter`, `setOnMapClickListener`, `setMyLocationEnabled` and `setOnMarkerClickListener`. The public methods already rethrow remote failures as `RuntimeRemoteException` themselves, so dropping the hand-written try/catch blocks keeps the failure behaviour. It also lets the `RemoteException` and `RuntimeRemoteException` imports go.

I could keep the delegate calls and just add comments, but that would keep the duplication and the dependence on internal fields. The related setup in the place-search and ride-history screens is moving to the same public API, so using it here keeps all three consistent.

The delayed logic has to stay as it is. When the map has loaded, a main-looper handler waits 1200 ms and only then reads the view model's location. If both latitude and longitude are present, it builds a `CameraPosition` at zoom 14 with tilt and bearing 0, stores it on the host and moves the camera. If either is missing, it clicks the host's image view, which does nothing if that view is null. The move becomes `moveCamera(Analytics.toCameraUpdate(it))`. I still need to check that `toCameraUpdate` returns the public `CameraUpdate` type.

Other parts must stay unchanged too. The `!!` on the application's current activity still throws when there is none. The early return still fires when there is no app context, or when neither fine nor coarse location permission is granted, and only after that are the my-location layer and `ConsumingMarkerListener` set. The button repositioning that follows is left alone. `ConsumingMarkerListener` must satisfy `GoogleMap.OnMarkerClickListener`, and I need to confirm that.

For this to compile, `HomeFragment` has to implement `GoogleMap.OnMapClickListener` and declare `googleMap` as `GoogleMap?`. Its other uses of the map, such as clearing markers and setting padding, need named calls as well. Any other code that reads `host.googleMap` with letter methods needs the same check. A test should pin down that, with a mocked `GoogleMap`, traffic is turned off, the normal map type and style are applied, the UI settings are called with the same booleans, and the click listener is the host. It should also check that the my-location layer and marker listener are set only when permission is granted. With a controllable looper, the test should confirm that the camera move happens only after 1200 ms and uses zoom 14, and that the click fallback runs when the location is missing.